In PopupSizeAnimator, the `updateHandle` field and the locals that read it are typed as `uR`. That type name says nothing about what the handle is, so anyone reading the size-update and detach paths has to work out its role from how it is used. The handle should carry a descriptive type, `PlatformMagnifier`, so the code explains itself. Behaviour must not change: release on detach, rebuild when missing, size updates and change notifications all keep working as they do now.

Right now `updateHandle` is declared as `uR`, and every method that touches it copies it into a local of that type. That covers `J0`, `rebuildUpdateHandle`, the size-update branch and `notifySizeChanged`. Each copy is null-checked first. It is then either cast to `wR` and `b()` is called to release it, or `a(currentSize, minSize, cornerRadius)` is called to push the new size. The logic is fine; the problem is that `uR` tells a reader nothing. I want the field and all of those locals to use the descriptive `PlatformMagnifier` type. The null-then-rebuild order stays as it is, and so does the reset of `currentSize` to the sentinel constant before release.

The rename has to happen where the type is declared, not just in this class. Other files probably implement it or refer to it, so every reference needs a look. The `((wR) handle).b()` casts only stay valid if the renamed type still relates to `wR` the way `uR` does, so I'll check that. I'm keeping the casts rather than moving `b()` onto the interface, so the rename stays purely mechanical. Whatever `rebuildUpdateHandle` assigns into the field must still produce something assignable to the new type. A test should confirm that detach releases the handle, that a null handle gets rebuilt on the next size update, and that a size change triggers `notifySizeChanged`. Beyond that, the main check is that the project compiles.